Calling XmlWriter.writeAttributeString with a prefix whose namespace has not been declared yet writes the attribute under that prefix without an xmlns declaration. The output then has an unbound prefix. Only the start/end attribute path declares the prefix today. Both paths should produce well-formed output.

Right now the four-argument writeAttributeString in XmlWriter reorders its arguments and calls writer.writeAttribute(prefix, namespaceURI, localName, value) directly. The check that declares a missing prefix sits only in XmlWriterImpl.writeEndAttribute. So a direct call such as writeAttributeString("q", "m", "urn:x", "u") leaves "q" undeclared. Putting the declaration in the shared final method covers every caller. I then drop the duplicate check from writeEndAttribute and have it route through the prefixed overload, keeping the namespace-only overload for an empty prefix or an empty URI.

The condition skips an empty prefix. It also skips the case where the prefix already maps to the URI in the namespace context. It skips the xmlns namespace URI as well, because an xmlns declaration written as an attribute must not trigger a second declaration. A test should write a direct prefixed attribute next to the start/end ones and expect xmlns:q="urn:x" right before q:m="u", with the earlier p and p1 output unchanged.